When I change my area on the edit-profile screen, the new area shows on screen, but the profile update does not carry it. The old address, or nothing at all, is sent instead. The area I just picked should be the one that gets saved.

In ModifyUserInfoActivity, the area-picker result branch in onActivityResult builds tmpAddr from najResult, nicResult and dictResult. It reports the change with AppUtils.reportTextEvent(tmpAddr, addressText) and then calls uploadImage(). The field addressText is never refreshed there, and it starts out null. The update path probably reads addressText, so it sends the previous value or null, not what addressView now displays.

The fix is to copy addressView's text into addressText right before uploadImage(). It must come after reportTextEvent, because that call needs the old value to compare against tmpAddr. I take the text from addressView rather than from tmpAddr because the view probably holds the formatted string the user sees; I should confirm it is set earlier in that branch. I also initialise addressText to "" so that nothing is ever sent as null when the area was never chosen. A test should pick an area and check that the update request carries the new address, and that the reported event still has the old value as its second argument.